SettingsActivity still uses bare literals where named values belong. The unselected kiosk-mode buttons are painted with a raw 0 fill, the outdated-WebView warning hard-codes 80 as the minimum Chrome version, and the notification permission result is matched against 4244. WelcomeActivity has the same problem with 4242. Each of these values should come from one named source, so that a change to a request code or version threshold cannot leave a caller behind.

In SettingsActivity, the kiosk toggle passes 0 as the unselected fill to paintKioskButton for the playlist, web and offline buttons. The comment says the unselected fill is transparent. As an ARGB int it is transparent, but a reader has to know that. Color.TRANSPARENT has the same value, so nothing on screen changes. Only the intent becomes clear.

The WebView warning formats webview_outdated_warn with chromeMajor and a literal 80. That threshold probably also drives the check that decides whether to show the warning at all. I want the message and the check reading the same figure, so I use WebViewInfo.MIN_MODERN_CHROME. Someone still needs to confirm that its value is 80 and that the comparison in WebViewInfo uses it. Otherwise the text would name a version that the check doesn't enforce.

For permissions, onRequestPermissionsResult compares against 4244, and WelcomeActivity compares against 4242. The same codes have to match wherever the requests are issued. The risk is that a request site and a result handler drift apart. A mismatch fails silently: the notification refresh never runs, and in WelcomeActivity the card never finishes. So both handlers reference PermissionHelper.REQUEST_NOTIFICATIONS and REQUEST_ONBOARDING. PermissionHelper itself and every requestPermissions call have to switch to those constants too.

A test should check that a result for REQUEST_NOTIFICATIONS triggers ServiceNotification.refresh and that other codes do not. It should also check that the warning text includes MIN_MODERN_CHROME.